Changing an integer setting through set does not run its change hook; only syncValue does. Paired limits, such as a module's minimum and maximum, can therefore end up out of order. set should run the same hook, without saving the config.

Right now IntValue only overrides afterChange. That method forwards to onValueChanged(Object, Object), which casts back to the Integer overload, and the doc comment says it runs only after changes made through syncValue. The hooks that keep a min/max pair in order live in onValueChanged, so any code that calls set directly skips them. set probably just stores the value, but that still needs a look. I could route set through syncValue, but that saves the config on every programmatic change, which I don't want. Instead I'll override set in IntValue: read getValue first, call setValue, then afterChange with the old and new values. I'll also update the comment to mention set.

Edge cases: the old value might be null before initialisation, and a hook that unboxes it would throw. A hook might also call set on its partner, which fires that partner's hook in turn. This should settle once the pair is in order, but I'll check it can't loop. Tests should confirm that setting either bound past the other through set pulls the partner along. That applies to the generic range pair and to the clicker's min and max settings.